Generating services from an OpenAPI 3 document goes wrong in two ways. First, if a response is only a $ref that points nowhere, or the document has no components or responses section, generation stops with an obscure null-pointer failure. It should instead give a clear message that names the reference that cannot be resolved. Second, an operation with many callbacks that have no operationId can make generation hang forever once the numbered callback names reach 100. Numbering up to the hundredth callback should work and finish.

In the response-building code, a response without content is treated as a $ref. The code calls getComponents().getResponses().get(...) directly. If the document has no components, or components has no responses, that call throws a NullPointerException before the fallback to ReferenceResolver.resolve is ever tried. If both lookups simply return null, the null response is carried forward into the rest of the method and fails somewhere unrelated. I'll fetch Components once and treat a missing components or responses map as "not found", so ReferenceResolver still gets its chance. If that also yields null, I'll throw a SwaggerBuilderException with a bundle message that takes the ref as its argument. The bundle entry 166.134 probably needs adding or checking. The message should read "The reference #/components/responses/None cannot be resolved." for the test case.

The callback naming loop keeps going while the candidate name exists in the callbacks folder OR serviceNo > 100. Once the counter passes 100, that condition is always true, so the loop never ends. The cap was clearly meant as a stop condition, so the fix is to combine the two with AND: continue only while the name is taken and serviceNo <= 100. This keeps the existing increment-in-header style instead of restructuring the search.

A test should build a PUT operation whose 404 response references a missing component, in a document with no components at all, and assert the exception message. It should also generate 100 callbacks without operationIds and check that the last one maps to putK100. A timeout on the test catches any regression back to the endless loop.